In the video player view, two things go wrong. Opening the progress-change view runs the seconds relabel before the screen has given the view its player. And after a single tap the tap count falls back to zero, so the next single tap never sees the previous one. Relabeling should happen only while dragging, and single taps should count up.

The subscription on binding.changeProgressView.scrollOffsetX calls setSeconds on every value, and it reads videoPlayer.totalDuration. The offset's first value is its start at 0. That value arrives before the screen sets the player, so the relabel runs too early, probably against a player that isn't set yet, or with a meaningless label. Only drag steps should relabel, so I skip that first emission. I could filter out zero offsets instead, but then a real drag back to zero would not relabel, so skip(1) is the better choice. A test should open the progress view with no player set, check that setSeconds is not called, and check that a drag still updates the label.

In the single-tap branch, clickState is incremented before refreshControls(), and refreshControls() resets clickState to ZERO. The increment is lost every time. I move the increment after the call instead of changing refreshControls(), because other callers probably rely on that reset. A test should do two single taps and check that clickState after the first is one step past ZERO.